The transaction type enum in the com.bbpos.bluetooth package is called TransactionType2. The "2" suffix means nothing to callers and reads like a leftover, yet every integrator has to write it when calling setAmount or building amount data, for example TransactionType2.GOODS. The public type should simply be named TransactionType. Its constants and the behaviour behind them (amount validation, the 9C transaction label, the mapping to the controller's transaction kind) should stay exactly as they are. Once renamed, the old name no longer needs to work.

TlvUtils uses TransactionType2 in six places. convertTransactionType turns it into a TransactionKind through a cached ordinal table. The amount TLV builder only accepts the value if it is an instanceof TransactionType2, and returns null otherwise. Amount validation needs a positive amount for GOODS, SERVICES, TRANSFER, PAYMENT and REFUND, and a positive other amount for CASHBACK. The label chain maps each constant to its 9C byte: 04, 08, 02, 06, 10, 12, 14, 5A and 5B. None of that logic is wrong. The only problem is the type's name, which leaks into the public API through WisePadController and BBDeviceController and into every caller's code.

I am renaming the enum itself rather than adding a TransactionType beside the old one. Java enums cannot extend one another, so keeping both names would mean two unrelated types. The instanceof check in the amount builder would then reject whichever one it was not written for, and the `==` comparisons in the label chain would silently fall through to an empty label and emit "9C00". One type with one name avoids that trap. So the enum file is renamed, and every import and reference moves with it.

The references sit in several files. In TlvUtils they are the import, the convertTransactionType signature, the local variable and cast in the amount builder, the validation conditions, the label chain, and the ordinal table. The ordinal table is sized from values().length and filled using each constant's ordinal(). Because I only change the type name and not the constants or their order, the table's contents should come out the same: GOODS maps to 1 through REVERSAL to 9, and anything unmapped stays 0, which convertTransactionType turns into null. The NoSuchFieldError guards can stay as they are. BBDeviceController's private convertTransactionType, its local in the amount path, and WisePadController's stored transactionTypeValue and byte-writing chain all need the same rename. So do the two tests that pass TransactionType2.GOODS.

I need to check for name clashes. Files that import from com.bbpos.command, or that refer to nested types of BBDeviceController, should not already see some other TransactionType, or the single-type import would become ambiguous. The controller side appears to use TransactionKind for its own enum, but I will confirm that with a project-wide search. The same search should catch any remaining TransactionType2 mentions in samples, documentation or reflection-style lookups by name.

There is one behavioural edge. The amount builder receives the type from a Hashtable as an Object. A caller still compiled against the old enum cannot coexist with this change, because the old class is gone. So this is a deliberate source-breaking rename, and it should be called out for integrators. It will not degrade silently, because nothing can still pass the old type.

The tests should pin the unchanged behaviour under the new name. buildAmountTlv with TransactionType.GOODS and a whole Double amount in currency 392 should still produce 000000001000 under 9F02. The Bluetooth setAmount flow with TransactionType.GOODS should still reach application selection. I would also add checks that each constant still yields its 9C label and that TlvUtils.convertTransactionType returns null for null input, so any mistake in the rename shows up as a failing assertion rather than a quiet empty label.